The HRP managers and both HRP activities track the OTA test flow through a shared state value, but every state is written as a bare number: 0, 1, 256, 513, 1025 through 1031. To follow a flow you have to remember that 1025 means "connecting before a case" and 1028 means "reconnecting to validate." That makes the code hard to review and easy to break. The manager's setter and the activities' checks can drift apart with nothing to flag it. The numbers should get readable names shared by all of them. The values themselves and the behaviour must stay exactly as they are.

Today this HrpManager drives its OTA loop by calling setState with literal integers. It sets 0 when the instance is cleared and 1031 in stopOta. It sets 1025 before connectDevice and 1027 at the start of a case. onStateChanged then branches on getState() == 1025 or 1028 and moves to 1026 or 1028. The sibling HrpManager does the same. GattHrpActivity and SppHrpActivity switch on the same literals (0, 1, 256, 513, 1025–1027, 1029 and 1030) to update buttons and progress. Nothing ties a setter in one file to a reader in another except memory and comments.

I will define named int constants once on BaseHrpManager and use them everywhere. Both managers and both activities already depend on that class, so it is the natural home. The names are STATE_INT, STATE_HRP_BINDING, STATE_HRP_READY, STATE_OTA_COMPLETED, STATE_OTA_CONNECTING, STATE_OTA_CONNECTED, STATE_OTA_PROCESSING, STATE_OTA_VALIDATING, STATE_OTA_RESULT_UPDATED, STATE_OTA_REPORT_EXPORTING and STATE_OTA_ABORT_PROCESSING. An enum is not the right tool, because the state is an int that other code masks. It also has to work as a case label in SppHrpActivity's Java switch, so the constants must be static final compile-time ints.

The values must match the literals exactly. The check (getState() & 0x403) == 1027 only works because 1027 is 0x403. It becomes a comparison against STATE_OTA_PROCESSING with the mask left as 0x403, so that constant must stay 1027. The comment explaining that 1028 fails the mask stays true. The numbers passed into onStateChanged (1024, 2049, 2050, 258) come from the DFU adapter, not the manager's own state. I leave them as they are rather than mix them into these names. Some comments still quote the raw numbers, such as "while state is 1025". They remain accurate but could be touched up later.

Both HrpManager classes and both activities have to change together, so no reader is left on a literal. A test should pin each constant to its old value. It should also check that connecting then reaching adapter state 1024 moves the manager from STATE_OTA_CONNECTING to STATE_OTA_CONNECTED. Adapter state 258 during STATE_OTA_PROCESSING should move it to STATE_OTA_VALIDATING when validation is enabled. stopOta should leave STATE_OTA_ABORT_PROCESSING.